In the class-contact request inside ClassContactController, the network task declares a local API variable. It is only assigned in the non-teacher branch, and only so it can be passed on once. This makes the code harder to read. Simplify it so that the same endpoint is used and the behavior stays exactly the same.

Inside the run method of the "requestClassesContact" task, a local API url is declared with no initial value. When getRole() returns 1, url is never touched and classesManager.requestGroupInviteTeacherGet is called. In every other case url is set to API.GROUP_DETAIL and passed directly to searchGroupManager.requestGroupDetail along with the helper and tid. The variable is never read anywhere else, so it adds a declaration and an assignment with no benefit. It also suggests the endpoint might vary, which it does not.

I'll remove the declaration and pass API.GROUP_DETAIL inline in the else branch. The alternative of hoisting the value into a field or constant is overkill for a single use. Behavior is identical for both role paths, and encryptDO is still assigned in each branch, so the rest of run is unaffected. A test, if one is wanted, should confirm that a non-1 role still requests the group detail with API.GROUP_DETAIL and the same tid, and that role 1 still uses the invite-teacher request.